When the app process starts, BaseApplication only builds and injects the Dagger component. Nothing brings up Firebase, push messaging, analytics or remote config, and nothing refreshes the signed-in user state, runs pending background jobs or flushes stored feedback. These should all happen once, early, every time the app launches, so later screens and services can rely on them being ready.

Today onCreate calls super, builds the DaggerAppComponent and injects the application, and that is all. Any third-party service or app-level start-up work therefore depends on some screen remembering to kick it off, and it probably does not happen reliably when the process is started by a receiver or service. Application.onCreate is the one hook that runs for every process start, so I put the work there, after injection so the graph already exists. I am not moving it into the Dagger graph because these are mostly static entry points: FirebaseApp.initializeApp, UAirship.takeOff, AnalyticsHelper.INSTANCE.init, RemoteConfigUtils.init, UserUtils.isSignIn, new JobScheduleHelper(this).runOverdueJob and FeedbackUtils.sendPendingFeedback. The heavier app-specific work goes to AppInitService via startService.

Order matters. External SDKs go first, because remote config and analytics probably need Firebase, and then the app's own steps. Whether AppInitService is declared in the manifest, and whether startService is allowed from the background on newer Android versions, still needs a look. UserUtils.isSignIn is called only for its side effect, so I should check that it really updates state. A test should confirm that onCreate runs without throwing and that the init service and overdue-job check are triggered once per launch.